On the notification-permission request sheet, the "Push Authorization Initiated" event from the notification tagging plans is sent at the wrong moment. It goes out when the user taps Close, and nothing is tracked when the user taps Continue. Continue is the action that starts the authorization: it emits Granted so the system prompt opens. Analytics therefore count dismissals as authorization starts and miss the real ones. The event should be sent once when Continue is tapped, before the prompt opens. Close should simply dismiss the sheet and send no tracking.

Right now the Continue button in NotificationRequestSheet launches EmitDefaultStateCollector directly in the view model's viewModelScope. That emits Granted and opens the prompt, but nothing is tracked. The Close button calls viewModel.tracker.onClose3() and then onClose(). Per the tagging plans, onClose3 is "Push Authorization Initiated", so that event is tied to the wrong button. A comment in the sheet explains the gap: OnPermissionRequested, the action that wraps the emit, tracks through tracker.onContinue(), which names no member of the plans. That is why the sheet bypassed it.

I don't want to inline the tracking into the lambda. Instead I'll fix OnPermissionRequested so it calls tracker.onClose3() and then launches EmitDefaultStateCollector. The Continue button can then use that action as its onClick, so tracking and emitting stay in one place as the action's comment describes. The Close button becomes plain onClose with no tracker call. That leaves the viewModelScope, launch and EmitDefaultStateCollector imports unused in the sheet, so I'll drop them and import OnPermissionRequested. I'll also update the KDoc so Continue is described as tracked, then Granted.

Two things still need a check. First, any other caller of OnPermissionRequested will now send onClose3 instead of onContinue, which is probably correct but should be confirmed. Second, Close now sends no event at all; if the plans define a separate dismissal event, that would be separate work. A test should pin down three things: one Continue tap calls onClose3 exactly once and then emits Granted; Close invokes onClose with no tracker calls; and onContinue is no longer called from this flow.